The text helpers in the UI take a bare integer for alignment. In ReactCard, "HOW WAS IT?" and the subtitle pass `1` to mean "centered," and other overlays and tiles pass `1` or `8` the same way. These magic numbers hide intent and are easy to get wrong. Call sites should state their alignment in readable, self-describing terms.

Right now ReactCard draws the ribbon title with Ui.smallText and the subtitle with Ui.label. Both pass a trailing `1` for alignment, and both are anchored at cx, the same x the ribbon is drawn at, so they sit centered on it. The literal works only because `1` happens to equal libGDX's Align.center, just as the `8` in PromoTile equals Align.left. A reader can't tell that from the call. I'll replace the literals with the named Align constants and import com.badlogic.gdx.utils.Align. That keeps the same int values, so the helpers' signatures and the rendering stay as they are. I'm choosing this over adding our own enum or wrapper, since the helpers already seem to take libGDX's int flags.

The same cleanup is needed wherever these helpers get literal alignments, including ResultCard and PromoTile. Other callers still need a look. Nothing should change on screen. The main thing to verify is that each literal maps to the right constant: 1 to center and 8 to left. Checking that the text draws in the same place is enough.